In the chat room web view, tapping a link that opens outside the app can crash the app. This happens when no installed app can handle the link's URL. Such taps should fail quietly instead of taking down the chat screen.

In ChatRoomWebFragment, when a URL is intercepted through the dummyWebView, the code parses it with Uri.parse. It builds an ACTION_VIEW intent and calls getContext().startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or no browser, Android throws ActivityNotFoundException. That is unchecked and ends up killing the process. Right after the call, the code stops loading and clears the dummyWebView's clients, so that cleanup never runs either.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll log the stack trace with LogEx.d under TAG, which means importing ActivityNotFoundException. The dummyWebView cleanup stays outside the try, so it still runs on failure. I considered checking resolveActivity first, but on newer Android versions package visibility limits can make that check unreliable. Catching the exception is simpler and always accurate. Catching broadly would hide real bugs, so I keep it narrow. A test should fire a URL with an unhandled scheme, check that there is no crash, and check that the dummyWebView's clients are cleared.